Deleting selected finished downloads can wipe every finished task even when the user picked only some of them. This happens whenever the number of selected items equals the size of the finished list. "Clear all" should run only when the selection really is the whole finished list, so no unselected downloads are lost.

Right now the delete confirmation copies `selected` into `selectList` and compares only its size against `DownloadManager.getInstance().getFinishedList().size()`. If the sizes match, it calls `clearFinishedTasks()`. The count alone does not show that the selection is the finished list. The finished list can change between building the selection and confirming the dialog. If the selection also holds entries that are not in the list, the counts can still match. In either case, clearing wipes tasks the user never chose.

I plan to compare contents by turning both sides into `HashSet<DownloadBean>` and checking equality. Anything short of an exact match falls through to `deleteFinishedTasks(selectList)`. This depends on `DownloadBean` equality and hashing. I still need to check whether it overrides equals/hashCode or relies on identity, and whether `getFinishedList()` returns the same instances. `DownloadingTaskFragment` has the same size check against `loadDownloadList()` before `clearAllTasks()`, so it gets the same fix. A test should confirm that a same-sized but different selection deletes only the chosen tasks, and that an exact selection still clears.